When the draft sync upgrade job finishes or fails, its result is written as a raw integer into the app's secure preferences. The upgrade banner never sees that state, so users do not see whether the draft upgrade succeeded. The outcome should reach the banner's manager instead.

Today EasDraftUpgradeService, after the draft upgrade finishes, calls getSecurePrefs().putInt("Draft sync upgrade", 0). In the failure path it writes 1 the same way. The comment says AppUpgradeProcessorService reads the state from those preferences. The banner is driven by the draft sync upgrader held by the CaltaNex manager, keyed by that title, and it probably does not read secure prefs at all. So the status is written somewhere the banner does not look.

I will route both writes through AppComponent.get().getCaltaNexManager().setUpgradeState, keeping the same key and the same 0/1 values. The consumer then gets the state directly rather than through a shared preference key. I will also update the comment so it names the new destination.

I still need to check whether AppUpgradeProcessorService relies on the preference value and whether existing installs have a stale entry. A test should show that success sets state 0 and an exception sets 1 on the manager under "Draft sync upgrade".